Several Android activities carry needless verbosity that makes them harder to read. One reaches a static constant through an instance qualifier. Others use fully qualified names such as android.view.View.OnClickListener or android.view.WindowManager.LayoutParams where the short name would do. A delete handler copies its position into an extra final local only so the dialog listener can capture it. The wanted outcome is the same behaviour with simpler, idiomatic code.

In the detail activity, the inflater is obtained with MyhksDetailActivity.this.LAYOUT_INFLATER_SERVICE. That reaches a static Context constant through an instance, and since the class already inherits it, the bare LAYOUT_INFLATER_SERVICE is correct. onDeleteClick copies position into a final local named index only so the OK button's anonymous listener can call del with it. Marking the parameter itself final gives the listener the same value, so the copy and its comment can go. The dialog sizing spells out android.view.WindowManager.LayoutParams in full. I'll shorten that to WindowManager.LayoutParams, and I still need to check that WindowManager is imported in this file, or add the import. The submit dialog in EPjContentActivity gets the same treatment, using View.OnClickListener and View.

None of this should change behaviour. The captured position is the same int either way, and the dialog still gets width dm.widthPixels - 50. A test would confirm that tapping OK in the delete dialog deletes the item at the tapped position. It would also check that the confirm dialog still dismisses before commitData runs.